ComplexNodePlacer no longer matches the layout API that the other node placers now use. The port-request type it imports and the NodeBox calls it uses to prepare the box have been renamed or consolidated elsewhere. It should compile and behave as before.

Today ComplexNodePlacer imports NodePortRequests and declares the `requests` local in routePorts with that type. When it prepares the node box, it calls `nodeBox.place(mainRange, 0d)` and then `nodeBox.clear()`. The other placers (GridNodePlacer, ChainNodePlacer, TreeNodePlacer) are moving to the shared PortConstraint type. On NodeBox they use `reset()` where they used `clear()`. routePorts in this file already calls `nodeBox.reset()`, so the file mixes both names. This is a rename sweep, so I follow the other placers rather than keep an alias or a wrapper around the old names.

The `requests` local is still assigned null in routePorts, and only its type changes. The preparation block becomes `setPosition(mainRange, 0d)` followed by `reset()`, in the same order. I assume `setPosition` and `reset` keep the old semantics of `place` and `clear`, but that still needs a look in NodeBox. routePorts still resets the box even when there is no incoming edge, as its comment says. A layout test should check that ComplexNodePlacer gives the same coordinates and ports before and after the change.